The ledger list dialog does not build against the rest of the project. Its loading callback and its view references use names that do not match the ledger listener and the dialog's layouts. The dialog should load and show ledgers again, toggle its loading indicator, and respond to row taps, with no change in behaviour.

Today the dialog overrides onSuccess on its LedgerListener. It reaches the loading indicator through binding.loadingView and the row container through binding.selectRowLayout. These names are probably out of step with the listener interface, which delivers ledgers through onLedgersLoaded. They are probably also out of step with the layout ids, which generate NLoading and llSelectRow in the binding classes. The same kind of mismatch appears in the sibling screens, where toolbar, button and state-view fields take ids like NToolbar, btnPositive and NStateView. So the fix is to follow the existing ids and interface, not to rename layouts back to match this class.

I am only changing references. The override still receives the raw ArrayList. The empty-or-null check that closes the dialog stays as it is, and showLoading and hideLoading still flip lstLedgers visibility on the UI thread. The click handler logic is untouched. I still need to check that LedgerListener has no other abstract callbacks this anonymous class must implement. A test should open the dialog and confirm that the spinner shows and then hides, that ledgers populate the list, that an empty result closes the dialog, and that tapping a row fires the selection listener.